The player classes report playback errors and end-of-stream to EventHandler using bare integers such as 266 and 265. A reader cannot tell what these numbers mean, and they can drift from the values EventHandler expects. Each call should name the event it reports, with no change in behaviour.

In TcpTexTrueViewMediaPlayer there are two error paths that build a Bundle and call EventHandler.getInstance().callback(266, b). One is the async failure path, which sets "isOutFromVlc". The other is the decoder error path, which may also add "playingurl" and "playingport". The 266 carries no meaning at the call site. The same number appears in RtspIjkPlayerLib, RtspDirectMediaPlayer and TcpDirectMediaPlayer, and 265 appears in the end-of-playback paths of NativeMediaPlayerLib, ExoMediaPlayerLib and IjkMediaPlayerLib. I'll refer to EventHandler.MediaPlayerEncounteredError and EventHandler.MediaPlayerEndReached by name. I won't add a local constant in each class, because that would copy the number again instead of tying it to one definition.

Before doing this, I need to confirm that EventHandler declares these constants and that they equal 266 and 265. Otherwise this stops being a pure rename. The bundles and the conditions around each call stay as they are. A test should check that the decoder error callback still delivers event 266 with the same extras.